The sync settings dialog passes bare 0 and 1 to SyncSettings, and only comments explain what they mean. Readers and maintainers have to trust those comments. The two choices, keep the watch's settings or use the app's settings, should be expressed by name so intent is clear and stays consistent.

The dialog has two button handlers. Each one dismisses the dialog and then, if the setting callback is non-null, calls setting.SyncSettings with a literal. The keep-watch path passes 1 and the use-app path passes 0. The meaning of those numbers lives only in the nearby comments, one of which points back to SyncSetting. That is fragile, because a swapped digit would compile and silently do the opposite. I want the calls to use named values that sit with the watch model configuration in WatchModelProvider, next to other model-related definitions.

I assume WatchModelProvider already defines KEEP_WATCH_SETTINGS and KEEP_APP_SETTINGS, since no other file changes with this one. I still need to confirm they equal 1 and 0, so behaviour stays exactly the same. Besides the import, nothing else changes: the null check and dismiss order stay as they are. The comments could now go, but leaving them is harmless. A test should check that each button forwards the expected value to the callback and does nothing when the callback is null.